The offer/product section of the product detail screen is hard to read and hard to connect to the rest of the app. Its entry point takes its event channel, back handler and action handler as unclear types. It reads the screen state, product, brand and row descriptors through single-letter fields and unclear class names. The callers and section callbacks around it already work with an event Flow, plain Kotlin function types, Product, Brand and the horizontal row type. The screen should speak the same vocabulary so it fits with those pieces and stays maintainable. Rendering behaviour must not change.

Right now renderOfferScreen takes the UI event channel as a bb.b_2, the back handler as a G9.a_2 and the action handler as a G9.k_2. Inside, it reads ProductDetailScreenState through fields named e, d, j, m, a, k and l. The products it pulls out are s5.c_2, the row keys are I5.g built from I5.f_2 constants, and the brand is a z4.Brand whose id is `.a`. Nothing here says what any of this means. The code comments have to explain it instead, for example "Top content is drawn only when state.e is non-null".

The neighbouring pieces already use the readable types. The product detail restart lambda in G6.h_2 (kind 11) casts its arguments to a kotlinx Flow, a Function0 and a Function1 before calling renderOfferScreen. The section callbacks in m5.u_2 take a Function1 onAction and read app.product3.Product.id and brand.Brand.id. J5.k_2 takes a Product and a Function1. B5.g takes a Function0 back handler. The horizontal row composable takes a ProductHorizontalScreenType whose type is a ProductHorizontalType. So the signature and body of renderOfferScreen must use the same types, or the call sites will not line up.

My plan is to retype the three parameters as Flow, Function0 and Function1, and to read the state by name. The top content becomes selectedProduct with isGetQuantityInOrderLoading as the loading flag. The offer-button gate becomes isUserLoggedIn, and the product block uses selectedParentProduct. The root spinner uses isLoading, and the favourite button uses isToggleFavoriteProductLoading and isUserFavorProduct. Product id comes from `.id`, brand from `.brand`, and brand id from `.id`. The OFFER_PRODUCT and RELATED_PRODUCT row keys become ProductHorizontalScreenType values built from ProductHorizontalType. I am leaving the navigate parameter as G9.k_2 for now, because the restart lambda still casts it that way. The same goes for the internal brand callbacks, which are still cast to G9.k_2. Wrapping the new function types in adapters would keep the old signature, but the callers already hand over plain Function types, so that would only add another layer.

Behaviour has to stay the same. The null checks on the top product, the parent product and its brand stay in place. productId is still read once and shared by the offer and related row keys, so both carry the same id. The bit shuffling of `i` passed to renderOfferButton does not change. The composer group keys are also untouched. The favourite icon still picks a5_2.a() when the user favours the product and U4.b() otherwise, and it is still hidden while the toggle is loading. The stale comments that still mention state.e, state.a, state.k and I5.g should be reworded to the new names while I am here.

Other places need a look. Every other caller of renderOfferScreen has to pass the new types. B5.m_2 and Z.m_2, which receive onActionHandler, must accept a Function1 in place of the G9.k_2 they get today. The ProductDetailScreenState class has to expose these field names. Anything else that reads the old single-letter fields or I5.g needs updating too, or the build will break.

A test should render the screen with each flag toggled and check the outcome. Setting isUserLoggedIn should produce the offer button, and setting isLoading should show the spinner. A null selectedProduct or selectedParentProduct should skip its block, and a parent without a brand should skip the brand section. The offer and related rows should be keyed by the parent product's id with the OFFER_PRODUCT and RELATED_PRODUCT types. It is also worth checking that a NavigateBack event reaching the back handler still calls it.